The public fields of DatabaseConfiguration are misnamed. The field called `migrations` actually holds the list of RoomDatabase.Callback objects. The field called `callback` actually holds the RoomDatabase.MigrationContainer. The constructor parameter and the javadoc share the same mix-up, so anyone reading or using the configuration is pointed at the wrong thing. The names and docs should describe what each field really contains.

Right now the constructor takes a `List<RoomDatabase.Callback>` parameter named `migrations` and stores it in a field of the same name. That field is documented as the "collection of available migrations". The `MigrationContainer` argument goes into a field called `callback`, which is documented as "the container for callback functions". A constructor comment even explains that the container is stored as `callback` further down the class. The types are correct and only the labels are swapped. So the fix is to rename: the callback list becomes `callbacks`, with a doc saying these are the callbacks of the database, and the container becomes `migrationContainer`, documented as the collection of available migrations. I'm not changing types or constructor order. The list is still stored as passed, without copying. The explanatory comment becomes unnecessary.

Because these are public final fields, every reader of `configuration.migrations` or `configuration.callback` elsewhere in the project breaks at compile time. I still need to find and update those readers, probably in RoomDatabase and the generated open-helper code. The compiler will catch the remaining ones. Semantically nothing changes. A quick test should check that a configuration built with a given callback list and container exposes them through `callbacks` and `migrationContainer`, and that the list is the same instance that was passed in.